Several sales-ranking, sales-history and analysis screens misbehave in ways the tests do not yet catch. Switching the product ranking between its modes stacks another row divider each time. A sales-history row that has no product images can still show the images of whatever order its recycled view held before. The customer ranking gives no feedback when its request fails. The two analysis charts do not reliably take every entry of the reply. Each of these should be fixed and pinned by tests, because users see doubled lines, wrong pictures, silent failures and incomplete charts.

The fixes for rank and history go into the activities themselves. RankProductActivity, RankSaleActivity and SaleHistoryActivity each call addItemDecoration with a new DividerItemDecoration whenever they set up their list, so every reload stacks one more divider. I am guarding each call with a check that getItemDecorationCount is zero. I prefer that to moving the call into onCreate because the setup method also resets the layout manager and adapter, and keeping it self-contained is less disruptive. In the history adapter's bind code, rows whose Detail list is empty skip the adapter assignment entirely. A recycled holder therefore keeps the ImgAdapter from the earlier order, so that branch now has to set the inner adapter to null.

In this test class, the product-ranking test already clicks ll_rank_by_amount several times and then ll_rank_by_month. After that sequence I can assert that rv_rank_product has exactly one item decoration, and that check catches the stacking.

The history case needs a way to force recycling, because a launched screen does not rebind holders on its own. The base class is getting a reboundInnerList helper. It binds one holder to row 0 and then to row 1 and returns the inner list. It is also getting a TWO_ORDERS reply where the first order carries an image and the second has an empty Detail list, plus answerEveryCallWith, which points Constant.URL_WEBSERVICE at a loopback server that wraps the given JSON in a SOAP envelope. With those, the test logs in as 管理员, serves TWO_ORDERS, launches SaleHistoryActivity, and asserts that rv_img_order_all of the rebound holder has a null adapter.

For the customer ranking, stopping WineAServer before launching RankCustomerActivity simulates a dead service. The expectation is a toast reading 无网络连接. That is the wording I want the screen to use. Whether RankCustomerActivity already shows it, or currently crashes on a null result the way BillActivity did, still needs a look in that activity. The test asserts the latest toast text through ShadowToast.

The charts test covers AnalysisActivity and AnalysisActivityTwo together, served a reply with two titled entries, each having two x labels and two y values. Probably the activities build their series with a loop or index that stops short of the last entry or value. I will check the loops in both activities before writing the assertions. My intended expectations are that the bar dataset's first series holds four points and that the line chart's first data set has 4 at x index 1. I need to confirm that these numbers match how each activity maps titles, x labels and y values into its series, rather than assuming they do. I reuse the existing chartsOf helper to reach the GraphicalView.

Other pieces move with this. The test file needs imports for assertNull, WineAServer, ShadowToast and java.util.List. List.of requires a Java 9 or later test runtime, and the base class already uses java.time.Duration and is getting HttpServer, so that is probably fine. The base class's stopServer must also shut down the fixed HTTP server so that one test's canned reply does not leak into the next. Alongside this, BillActivity gets a null-result guard, and the bill tests check a single divider and a null adapter after a failed request, matching the pattern here.